ThemeRecommendAd's methods have single-letter names (k, t, f, o, u, D, g, B), so call sites in the navigation activities are unreadable. The class should expose descriptive names that match what each method documents, so readers can follow the recommendation flow without looking up the Javadoc.

Right now ThemeRecommendAd is a singleton reached through k(), and its members carry only one-letter names. The Javadoc on each member says what it does: t reports whether recommendations are enabled, f requests, o cancels, u says a theme-detail recommendation is ready, D says one is ready to show, g loads the home recommendation, and B shows it. So a call such as ThemeRecommendAd.k().B(getApplication(), mSource) tells the reader nothing. I'm renaming each member after its comment: getInstance, isEnabled, request, cancel, isThemeDetailReady, isReady, loadHome, show. Behaviour and signatures stay exactly the same; isEnabled stays static and the bodies are untouched.

Every caller has to move with it. That means NavigationActivityNew's initThemeRecommend, its detail-ad branch and its store tab path, plus NavigationActivity's shortcut branch and the comment there that refers to u(). I'm doing the same for HomeAdManager's b/c/a and the release helpers on HomeDownloadListeners and StoreListCaches. I'll leave members whose purpose I can't pin down, such as g() and l(), under their current names. Nothing new needs a test beyond the build compiling. A project-wide search for any remaining .k() or .b() callers still needs doing.